The contribution form's data binding class is written against a set of in-house helper names that do not match the libraries the app builds with. These include short, unclear ViewDataBinding methods, custom reactive result and scheduler wrappers, a string helper, an event helper and a logger. The neighbouring binding classes are moving to the real data binding, RxJava and Kotlin APIs. This one needs to follow so the project compiles as a whole. Submitting a contribution must behave as before: trim and validate the inputs, fetch a token, submit in the background and report back on the UI thread.

Today the submit click handler does several things in order. It fires the view model's submitClickEvent through EventHelper.call. It reads address and speedLimit, treating null as an empty string, and trims both with StringHelpers.trim before setting addressEmpty. It then fetches a token as an AsyncResult, flat-maps it into a ContributionSubmitter through FlatMappedResult, and moves that work onto BackgroundSchedulers.worker. Results come back through a SchedulerHandoff.HandoffObserver wrapping a CallbackObserver, on a MainThreadScheduler, and the observer is added to a DisposableGroup. The constructor scans the root view with ViewDataBinding.u(null, view, 11, sViewsWithIds). The variable setter is an override named z that calls this.i() before requestRebind. What u, z and i stand for is unclear from their names.

The need comes from consistency. MapControlsBinding, HomeBinding and DraraRexBinding2 are switching to mapBindings with an extra null argument, setVariable(int, Object), notifyChange, requestRebind, executeBindings, AdManager.show and app.binding.adapters.BindingAdapters. Once the base classes expose those real names, this file's overrides of z and its calls to u and i stop lining up. The same goes for the reactive wrappers. The address click should go through AdManager.show, as the sibling binding does for its own events. I still want to check that AdManager.show dispatches the event the same way EventHelper.call did.

I'm mapping each wrapper one to one onto RxJava 2 rather than keeping the wrappers as thin adapters, because two names for the same thing is what caused this drift. The mapping is:
- AsyncResult and ResultSource become Single.
- FlatMappedResult becomes SingleFlatMap.
- runOn(worker) becomes subscribeOn(Schedulers.io()).
- The handoff observer becomes observeOn(AndroidSchedulers.mainThread()).
- CallbackObserver becomes ConsumerSingleObserver.
- DisposableGroup becomes CompositeDisposable.

I'm keeping the direct SingleFlatMap construction instead of calling single.flatMap, so the shape of the chain stays as it is. Doing it that way skips RxJavaPlugins' assembly hook, which I accept here. In the catch block, Logger.logError is replaced by Exceptions.throwIfFatal. Fatal errors are now rethrown before anything else happens, and any other throwable is still wrapped in the "subscribeActual failed" NullPointerException.

A few edge cases matter. Null inputs must still count as empty, not as errors. StringsKt.trim needs the explicit CharSequence cast to pick the overload that returns a CharSequence, which is then turned back into a String. setVariable now takes a variableId but ignores it, casting any argument to ContributionViewModel. That is the same as z did, so I'm not adding a check. The slot count of 11 passes unchanged into mapBindings, with null for the includes argument.

Other code has to agree with this, and I still need to confirm it. ContributionViewModel.disposables must be a CompositeDisposable. authService.fetchToken must return a Single. ContributionSubmitter must be an RxJava Function producing a SingleSource. SuccessConsumer and ErrorConsumer must be RxJava Consumers. The ClickListener import stays as it is.

A test should do the following, with the io and main-thread schedulers swapped for trampoline ones through the RxJava and RxAndroid plugin hooks:
- Submit with a null address and with a whitespace-only address, and expect addressEmpty to become true in both cases.
- Submit valid input and check that the token is fetched before the submitter runs, and that the success consumer updates the view model.
- Check that an error reaches ErrorConsumer.
- Check that the observer lands in disposables and stops delivering once they are cleared.
- Check that setVariable sets dirty flag 128, calls notifyChange and requests a rebind.